The history screen for a camera has no way to enter the list's edit mode, so users cannot select events and delete them or delete all of them. The title bar should offer an Edit action. It should show the delete bar and check boxes for the current page, and tapping it again should hide them.

Today HistoryActivity binds its layout and gives the title bar a title and a back button on the left, and nothing else. The pages in `fragments` already know how to enter and leave edit mode through `edit()` and `cancelEdit()`, and `homeModel` carries an `inEditMode` flag. Nothing on this screen reaches them, so the delete bar and check boxes are never shown. I want a right-side title bar text, using the existing `History_Navigation_Edit` string. Its click handler flips `homeModel.inEditMode` and then calls `edit()` or `cancelEdit()` on the fragment at `presenter.getCurrentPage()`.

Toggling the shared flag keeps the click in step with whatever else reads `inEditMode`. Only the current page is told to change mode, so switching pages while editing probably needs a look in the presenter. The handler uses `presenter`, which is assigned a few lines later in the same method. That is fine, because the handler runs only on a click. A test should tap the Edit text, select an event, delete it, and then delete all events.